AlbumsFragment in the library pages no longer lines up with the rest of the app. It calls members with unclear short names: a lifecycle override `d0`, and adapter methods `c()` and `a()`. It also uses a misspelled `geSongtList()` accessor, a `getSongs()` getter, a lowercase `recyclerview` binding field, and listener and converter imports from `media.player.core` packages that the shared code no longer uses. The fragment should build against the current shared listener, converter, view model and binding APIs, under readable names. Its behaviour must stay as it is: load songs on resume when the cache is empty, otherwise rebuild the album grid from the cache.

Right now the fragment attaches the outer adapter and layout manager to `binding?.recyclerview` before any data arrives. It observes `viewModel.geSongtList()` and, on each emission, clears and refills `app.getSongs()`, or shows the empty state. To rebuild the grid it clears `albums`, empties the outer adapter with `c()`, converts the cached songs with `AlbumConverter`, and registers a fresh `AlbumAdapter` with `a()`. In `d0` it either shows loading and calls `loadFavorites()`, or rebuilds from the cache straight away. The logic is fine. The problem is that the names it depends on are unclear and the surrounding code is moving away from them.

The sibling fragments show the mapping I should follow. `ArtistFragment`, `GenresFragment` and `SongsFragment` now override `onResume` where they overrode `d0`, and use `addSection`/`removeAllSections` on the sectioned adapter. They use `binding.recyclerView`, the `songList` property on `SearchViewModel`, `app.songs`, and imports from `app.common.listener` and `app.data.media`. I'll apply exactly those renames here and nothing else. Restructuring the observer or the null handling at the same time would mix a rename with a behaviour change and make it harder to confirm nothing shifted.

The edge cases stay the same. A null or empty emission still clears the cache and shows the empty state. An empty cache on resume still shows loading and triggers `loadFavorites()`, and a populated one rebuilds without waiting. The rebuild must still call `removeAllSections()` before `addSection(albumAdapter)`; otherwise every resume would stack another album section onto the grid. I'm keeping the existing `binding?.recyclerView!!` form and the `!!` on `app` as they are.

Whatever else references the old names has to follow: the `AlbumConverter` location under `app.data.media`, the `songs` property on the app class, and the generated binding field name. These probably come with the same migration, but they still need a look. A test should pin down three things. Resuming with an empty cache calls `loadFavorites()` and shows loading. Resuming with cached songs leaves exactly one album section whose item count matches the converted albums. Two resumes in a row still leave a single section.